The reply detail page only shows a reply and its comments, and there is no way to write a comment on that reply from the app. Users, students and teachers alike, want to comment directly on a reply in a topic and see the page refresh with their comment.

The BbsApi interface can fetch replies and comments, through getReplies and getComments, but it has no endpoint for writing a comment. CommentPresenter holds only its CommentView reference, so the reply detail page has no way to send anything. I am adding a form-encoded POST to duiaBbs/reply/comment, placed next to the read endpoints. It takes the topic id, reply id, user id, role ut, content and the forum bbsId, and it returns the same BaseModel<String> wrapper, so the existing RxSchedulers and BaseObserver plumbing works unchanged.

The presenter will call this endpoint. On success it tells the view to clear the input and reload. On a server refusal it shows the model's stateInfo message, and on a network error it only reports the failure. One detail needs care: the presenter passes replyId as an int into a long parameter, which widens without loss. A test should check that the fields are sent under exactly these names (tid, rid, uid, ut, content, bbsId) and that each outcome reaches the right view callback.